The talk list screen's fragment no longer lines up with the shared paged-list base it extends. Its hooks for classifying a page, appending results and reaching the backing list use names the base does not declare, and an empty first page calls a load routine instead of reporting the empty state. The talk list should plug into the base like the other list screens and show its empty layout when there are no talks.

Right now TalkListFragment overrides resolveViewState and appendResult and reads its items through lazyLoad(). Other list fragments use yet other names, such as resolveResultState, countResult and onResult. These overrides probably do not match what ListFragment declares, so the base never reaches them. The worse problem is in resolveViewState. When currentPage equals startPage and data is null or empty, it returns dispatchLoad(). That calls a loading routine where a view-state integer is expected, so an empty first page may start another load instead of showing the empty layout. I'll rename the hooks to getItemType and appendData, return emptyType in that branch, and use dataList both for appending and for building TalkAdapter. The sibling fragments get the same renames. That is better than keeping per-fragment names with adapters in the base.

The classification logic otherwise stays the same. An empty or null first page gives emptyType. A non-empty page gives dataType. A later page with [] gives noMoreType. appendData still treats null data as an empty list, so nothing is appended. I keep the safe call on dataList here, as the sibling video detail fragment does, though whether it is nullable still needs a look in the base. Tests should pin those three classifications and the null-append case, and check that the adapter shares the same dataList instance the base refreshes.